The J15 validator test for a lease partial-termination bill only checks that a healthy contract passes save. Submit and push are not exercised, so a bill that saves cleanly could fail on submit or push and no test would notice. Extend the healthy-contract case to cover the whole path: the same partial-termination bill on a healthy contract should pass save, submit and push with no errors. Update the class description to say so.

Right now the healthy-contract test builds a partial-termination bill with partTer (ratio 0.25, date 2023-03-15) on a contract whose asset amount and account date are set up. It asserts only that LeaseChangeBillValidator.validate4Save returns an empty list. The validator also has validate4Submit and validate4Push, and those are not exercised for the success case. I'm widening this one test rather than adding separate ones. The happy path through all three stages is a single story, and reusing the same bill object is the honest check.

The later stages probably look at state that a plain saved fixture doesn't have. So before submit I enable the lease init, mark the card_fin for "LC"+contractId as audited, and make fx.depreUse the only default depreciation use. I'm inferring these preconditions from how the fixtures are built, and I'll confirm them against validate4Submit. Then I pass the bill's leasecontract as both contract arguments. Push probably expects a bill that is already audited, not yet pushed, and has a clearing push done. So I set billstatus C, pushstatus A, clrpushstatus C, and aftcontract to the same contract. All the setup stays in the test, so the fixtures shared with other tests are left alone.

The test should pin down that each of the three calls returns an empty list on this data. Then a new check in any stage that wrongly rejects a healthy partial termination shows up at once. I'll rename the method and update the class javadoc to mention submit and push.